The network callbacks in the activity and collection packages call image loading and logging through unclear single-letter names like `m.a(...)`, `a_2` and `k.a(...)`. They also override `onError` and `onResponse` with `b.k` and `Object` parameter types. The code is hard to read and does not line up with the real Glide, blur-transformation, Logger and OkHttp APIs. It should use those libraries' real public names so it reads and builds cleanly.

In ImageDetailCallback the detail header image is loaded with a chain of `a(...)` calls on `m`. The blur is `new a_2(activity, 25, 3)`, the callback signatures take `b.k` and `Object`, and the imports are unclear. From context the chain probably means Glide `with`, `load`, a bitmap transform, then `into` on `introView`. So I map it to `Glide.with(activity).load(activity.pic).bitmapTransform(new BlurTransformation(activity, 25, 3)).into(activity.introView)`. The 25 and 3 arguments stay as they are, and so does the null check on `infoBean.getPic()` even though `activity.pic` is what gets loaded.

`onError` takes `okhttp3.Call`. `onResponse` takes `String`, which is probably what `StringCallback` declares. The existing `(String)` cast becomes redundant but harmless. I am changing only names, not behaviour.

The same renaming has to happen in the sibling callbacks. There `d`/`j` become `placeholder`/`error` on the cover images, the avatar's `.j()`/`.b`/`.d` become `asBitmap()`/`placeholder`/`error`, and `k.a(tag).b/.a` become `Logger.t(tag).json/.d`. A test should check that these callbacks compile against StringCallback and that the loaded URL, placeholder resources and blur parameters are unchanged.